The detail renderer that builds the key/value rows for a scan result is hard to read. It uses throwaway names like tv0, tv1 and ll. It has redundant float casts on text sizes and pulls the inflater into a needless local. An unused import is left behind. I want this cleaned up so the code says what each piece is: the key label, the value label, the key column's layout params. Rendering must stay exactly the same, including how phone-number values turn blue and clickable. It matters because this code is edited alongside the related result screen and widgets, which are getting the same tidy-up.

Right now ResultCDetailRenderer goes through contents. It splits each entry on the first colon, and if there are two parts it inflates R.layout.text_key_value through outer.activity.inflater. It then fills the key and value TextViews. The key gets black text at size 18, right gravity, a width of dpToPx((max + 1) * 18), and the text with a full-width colon after it. The value gets black text at size 18. If Validator.isPhoneNumber matches, the value turns R.color.bule and gets a ResultCValueClickListener. None of that behaviour is wrong. The problem is only readability. tv0 and tv1 don't say which is the key and which the value. ll doesn't say it sizes the key column. The (float) casts on 20 and 18 add nothing, because setTextSize takes a float and the int literals widen on their own. The LayoutInflater local is used exactly once.

I'll rename to keyText, valueText and keyParams. I'll inline the inflater call and drop the casts, then delete the LayoutInflater import, which nothing else in the file probably needs. I'm deliberately not reworking the logic itself. Switching the inflate root from null, or pulling row creation into a helper, would change more than a naming pass should. Even renaming the bule colour resource would reach into other files. The split limit of 2 stays, so values that themselves contain colons, such as times or URLs, still keep everything after the first colon.

This matches the parallel cleanup elsewhere. ResultCActivity loses its temp variables and an unused ContentResolver. XListView and KeywordsFlow swap magic numbers for named constants. Nothing else has to change for this file. A test, or at least a manual check, should confirm that a key/value row still renders with the right-aligned key at the computed width. It should also confirm a phone-number value is still blue and triggers the click listener, while a non-phone value stays black and unclickable.